The tp/sl UI state of the all-positions screen is awkward to update from Java code, such as the state updater. Kotlin's named, defaulted copy does not carry over, so a caller must spell out every field just to change one or two. Java callers need a concise way to derive a new state that keeps chosen fields and replaces the rest.

UiState in FutureAllPositionTpSlViewModel is a data class with orders, errorMsg, showLoading, clearInput and succeedTpSlSLData, and the last one defaults to null. From Kotlin, copy with named arguments changes only what it names. Java sees no defaults, so every argument has to be supplied by hand from the old state's getters. That is noisy and easy to get wrong. I can't put @JvmOverloads on a data class's generated copy, and overloads would not let a caller pick an arbitrary subset of fields anyway.

So I'm adding a @JvmStatic factory on a companion object. It takes the old state, candidate values for the four main fields and an int mask. Bits 1, 2, 4 and 8 keep orders, errorMsg, showLoading and clearInput, in that order. Any field whose bit is clear takes the passed value, even null. succeedTpSlSLData is always carried over, because copy is never given it. Tests should check each bit on its own, mask 0 (all replaced), 15 (equal to the input), and that succeedTpSlSLData survives. The Java callers, probably the state updater, still need a look to switch over.